When someone reports an issue from the home screen, we thank them and close the form. The test does not confirm that the report actually carries what we need to diagnose it, namely the user's text and the recent app-usage events logged beforehand. The test should pin both down so a regression in the diagnostics sent with a report gets caught.

Today reportIssueSendsTheTextAndThanks launches the home screen, types "It froze", sends it, and then only checks the thank-you toast and that the "Send" button is gone. Nothing verifies what reaches the crash-reporting side. I want the test to seed a usage event first. With Robolectric's shadow of UsageStatsManager I add an ACTIVITY_RESUMED event for com.example.chat a minute in the past. After sending, I read FirebaseCrashlytics.getInstance().core, which is probably the test double for the reporting backend. I check two things there. First, some log line starts with "Event ACTIVITY_RESUMED in com.example.chat". Second, the last recorded report's message contains "It froze". I pass the logs as the assertion message so a failure shows what was actually logged. I use String.valueOf on the message to guard against a null message.

Separately, the semantics-tree walking is duplicated between ScreenDriver and Ui. I am making Ui.collect package-visible and deleting ScreenDriver's private copies of collect and walk, along with their now-unused imports. That way only one traversal has to be maintained.